The report screen loses the player's work whenever it is closed. A half-filled report, including an attached screenshot, is gone on return, so the player has to start over. Drafts should survive leaving and reopening the screen. A report that has already been sent must not come back as a draft of the next one. Upload or send answers that arrive after the player has left should be quietly dropped instead of acting on a screen that no longer exists. The report pages should also appear whatever tab type the pager adapter is built with.

The report screen's tests cover a single open session. They fill the form, pick a screenshot, submit twice and check that the second report carries an empty report_pics. They never close and reopen the screen, and they never let a network answer arrive after the activity is gone. So nothing pins down what a draft keeps, what a reopened screen shows, or what happens when an upload or report request finishes late. That is the area I'm changing, and the tests need to say precisely what is expected.

For drafts there are two cases. In the first, the player fills the id, type and content, picks a screenshot and leaves. When the screen is opened again with the same station bundle, submitting straight away has to send the report with a report_pics entry that matches an uploads path ending in a numbered .png. That shows the uploaded screenshot URL survived, not only the text fields. In the second case, I extend the existing two-report test. After the second send I type "Report 3" into the content field so that a draft exists, then reopen. The id field must be empty. A draft started after a successful send must not carry "777" over from the earlier report. Clearing the draft on send is the point here. Rebuilding the form from whatever was last submitted would be wrong.

The late-answer case needs a server whose answers can be delayed. FormsServer gains a held map of latches per path, and dispatch waits on a latch before it answers. stop() opens every latch so a test cannot hang. With that, leaveBeforeAnswer can take the activity through its teardown while the upload or report request is still pending, then release the answer. The test checks three paths. First, the result of a pick is probably dropped once the screen is left, and pickThenLeave should return null. Second, a failing upload answers after leaving. Third, a report submission answers after leaving. The last two rely on nothing crashing or throwing inside the helper. I take "upload" out of the failing set again before the send, so the report screenshot is picked normally.

pickScreenshot changes as well. Its picture data now comes from a supplier built by png(), which reads the panel icon drawable. That lets a raw pick helper answer the picker with the same bytes without waiting for an upload, which the leave-before-answer upload case needs. fill() gathers the form-filling steps that the new tests repeat: the id, the first type option from the dialog, and the content.

The pager test is separate. I set a LanveriaKefuTabIndectorAdapter with two titles and a tab type of 3 on the inform pager, settle, and expect the submit button to be inside the pager. The adapter probably picks its fragments by type, and this type may not lead to the report page today. The test states the outcome I want: the report pages show regardless of that type.

The comments screen tests get matching draft and late-answer cases and the complain screen tests get a late-answer case, using their own ids, fields and the "advise" and "appeal" paths. The production activities need draft saving and restoring keyed by station. They also need to clear the draft on a successful send and to ignore callbacks once destroyed. That production work lives outside this test file and still needs to be checked against these expectations.